The avatar upload code in SupplementNewActivity is hard to read because its names mislead. The image path parameter in handleSelectedImage is called `small`, as if it were a thumbnail. uploadFile's third parameter is called `img` but holds the Qiniu upload token, and its doc comment has to explain that. Glide calls cast the activity to Context for no reason. A field comment also points to onRequestSuccess, which does not match the callback's actual name. I want this cleaned up with no change in behaviour, so the avatar flow is easier to follow and to change safely.

The activity lets the user pick an avatar and passes the path to handleSelectedImage. If the file is over 400K, that method compresses it with Luban. Otherwise it shows the local image in headerImage with Glide and calls uploadFile with the path, the server-issued fileName and uploadToken. uploadFile hands these to uploadManager.put. The logic works, but the names do not match what the values are. `small` is just the selected file's path, and `img` is the token, so anyone reading uploadManager.put(path, key, img, ...) would think an image is being passed. The comment above uploadFile admits the mismatch rather than fixing it.

This is a pure rename. I'm renaming `small` to `path` and `img` to `token`, and rewriting the uploadFile comment to describe key and token directly. Renaming the parameters is better than adding more explanation, because the call site and the put call then read correctly on their own. In the success handler, the `(Context) activity` casts are redundant if activity is already an Activity. Glide.get accepts a Context, so I'm dropping the casts. The android.content.Context import is then unused and goes too. Before removing it I need to confirm nothing else in the file uses Context. The field comment names onRequestSuccess, but the callback is apparently onSuccess, so the comment should say that. I should check that the actual method name agrees.

For edge cases, the lambda-style anonymous classes capture `activity` in the disk-cache thread. Removing the cast does not change which object they capture. Inside uploadFile, the completion handler has its own `key` parameter that shadows the outer one. That shadowing was there before and is unaffected. I need to be sure the new name `path` does not collide with any field or local in handleSelectedImage's compress callback. If the callback uses its own file variable, this is fine.

No other files need to change, because these are private methods and the types are unchanged. A test can only pin down behaviour that stays the same. Selecting an image under and over 400K should still show a preview and upload it with the same key and token. After a successful response, the Glide memory and disk caches should still be cleared. A compile check covers the removed import.